When "remember password" is on, the app keeps the user's password in plain text in the "login" preferences. This happens both at login and after a successful password change. Only the MD5 form sent at login should be kept. Remembered auto-login must still work, including after the password is changed.

Right now UpdatePwdActivity handles a "000000" response by writing newPassWord as it is under "pwd" in the "login" SharedPreferences. LoginActivity is being changed so that it stores, and on auto-login reads back, the MD5 that goes into setLoginpwd. That means it no longer hashes whatever it finds under "pwd". If this screen keeps writing plain text, the next auto-login would send the raw password as if it were the hash and fail. So here I write MD5.getMD5(newPassWord) instead. I don't hash on read, because then LoginActivity would have to handle two stored forms. The catch block currently only prints the stack trace, so a parse failure ends silently. I also want it to show a "修改密码失败" toast.

Tests should check that "new123" does not appear anywhere in the prefs. They should also clear SESSIONID and confirm that a fresh LoginActivity logs in automatically with the stored value.